Workspace members who are looked up by email alone are refused project access, because the email-only access check covers only the owner and explicit shares. A workspace member known by their email, matched case-insensitively, should get in through that check as well.

At present the two-argument `hasProjectAccess(projectId, email)` forwards to the three-argument form with a null user id. That means workspace membership, which is keyed on user id, is never checked. A member like "vi" can pass the user-id check but fails when a caller has only the email. The simplest fix is to pass the email in both slots. That keeps one access path and avoids a second lookup written just for email. For this to work, the membership check in the three-argument method has to accept an email as well as a user id, matched case-insensitively against each member's email. I still need to look at that method and update it if it only compares `userId`. The class doc and the two-argument method's comment should also say that members count "by user id or email".

There are edge cases. A null email gives null in both slots, which should still deny access. A member with no email recorded should never match an email. A test should give a workspace member an email, then check that an uppercased form of that email is granted access through the two-argument method. The existing stranger case, which is denied, should stay.